Our Robolectric Compose tests each carry their own copy of the same small helpers: waiting on the main looper until a condition holds, walking the semantics tree, reading texts and tapping tagged nodes. The copies have drifted in naming and in details such as when the looper is idled and how long to sleep. Some tests reach into the shopping cart test package just to borrow its helpers. I want one shared, consistently named set of these helpers that every screen test uses, so that behaviour is the same everywhere and a fix to one helper reaches every test.

Today the shopping cart test calls waitFor, textsOf, clickTag, nodes and the tag() extension unqualified, so they probably live in the app.cart test package. The CyneTix test imports clickTag, textsOf and waitFor from app.cart even though it has nothing to do with the cart screen, only because that is where the helpers happen to be. TimeslotsTest has its own private waitFor, nodes, texts, tagged and click. ShoppingListTest has its own private waitUntil, semanticsNodes, texts and click. So there are at least three implementations of the same ideas, under two naming schemes.

They have already drifted. The timeslots waitFor checks the condition before it idles the looper and sleeps 5 ms between rounds. The shopping list waitUntil idles for 20 ms first, then checks, and sleeps 10 ms. Both give up after 30 seconds with a "Timed out waiting for" message. The timeslots nodes walk calls measureAndLayoutForTest every time. The shopping list version only does so when hasPendingMeasureOrLayout is set, and it carries the opt-ins for the experimental and internal Compose UI APIs. The shared version has to settle on one behaviour. Idling before the first check seems the sounder choice, since a condition that already holds before a frame runs can hide a layout that is not yet up to date. That still needs a careful look.

I am moving all of this into the app.contentpage test package, next to ComposeMainThread, which every one of these tests already imports for its rule. I will use the shopping list names, waitUntil and semanticsNodes, because they say what they do. "nodes" is too generic to sit in a shared package, and waitFor is too close to other waiting helpers to import without confusion. The other option the code suggests is to keep the helpers in app.cart and point everyone there. That would make a cart test package a dependency of unrelated screen tests, which is the coupling I want gone. installCart stays in app.cart, because it really is about the cart backend state.

In the cart test this means swapping waitFor for waitUntil and nodes for semanticsNodes, and importing clickTag, tag, textsOf, semanticsNodes and waitUntil from app.contentpage. While I am in the imports I will sort them properly. org.junit.Rule and ComposeMainThread were pushed to the top, and runBlocking and the Material R import were out of order. The CyneTix test changes its imports the same way. TimeslotsTest keeps only a thin tagged helper built on semanticsNodes and tag(). ShoppingListTest drops its private copies and imports click, semanticsNodes, texts and waitUntil. Other files probably use these helpers too and will need the same treatment.

Some edge cases need care. The timeslots texts is a SemanticsNode extension that recurses into children, while the shopping list texts takes a View and flattens all nodes. The shared texts must suit both callers, or the callers must adapt. The same goes for click by text in the shopping list versus click by tag in the timeslots test, and for clickTag's index argument, which defaults to the first match. The cart test also reads SemanticsProperties.Disabled straight off a node, so semanticsNodes must keep returning the raw unmerged nodes.

No new behaviour needs its own test. The existing suites are the check: the cart flow with the snackbar, the disabled increment and the empty cart; the timeslot picking; CyneTix; and the shopping list. All of them should pass unchanged against the shared helpers. Any timing-sensitive wait that starts to fail would point at the idle-then-check choice.